MenuScreen's public methods and several of their locals still carry placeholder names like flag, byte0, s1, as, as1, amenuitem, levelscreen, flag1. Anyone reading or calling setItemChecked, setActionEnabled, initText, initList or initProfile has to work out from the body what each argument means. The comment on setItemChecked even has to say "chosen by the flag". This is a readability cleanup of the menu class to match the rest of the UI code being tidied. The names should say what each value is. Behaviour, signatures' types and argument order must stay exactly as they are.

In MenuScreen, setItemChecked stores a boolean called flag into itemChecked[i]. It then appends one of two App texts (26 or 27) depending on that value. setActionEnabled writes flag into actionEnabled[byte0]. removeItem builds a shorter copy called amenuitem. initText takes s and s1, where s1 is the body text passed as the MenuItem's text. initList takes as, as1 and flag: as is optional per-row labels, as1 is the row texts, and flag sets circular. initProfile receives a GameScreen named levelscreen and reads its titleItem, level and score. In the per-frame update, flag and flag1 record whether every item has reached state 1 or state 7. None of these names tells the reader anything.

The fix is renaming only. For setItemChecked the boolean becomes checked, and the comment that mentions it changes with it. setActionEnabled gets action and enabled. removeItem's copy becomes remaining. initText's second argument becomes text. I leave the first argument as s because it is only tested for null and used as the title. initList gets labels, texts and circularList. I avoid plain circular because that would shadow the field it is assigned to, and `circular = circular` would silently break it. The loop local s1 becomes label. initProfile gets texts and game. The two update flags become allShown and allHidden, which match the comments about waiting for states 1 and 7.

I could also retype or restructure things, for example replace the byte mode codes with constants or merge the two state-scan loops. I'm not doing that. The goal is readability with zero behavioural risk. Every assignment, condition and call order stays as it is. That includes the note that initList must run last in initProfile because it resets contentTop.

Edge cases are really about shadowing and leftover references. In initList every use of as1 has to move to texts: the visibleCount clamp, both array allocations, the loop bound and the MenuItem constructor. If one were missed it would not compile, so the compiler protects me there. Shadowing is the real danger. The field circular and the new parameter must differ, which is why I picked circularList. In initProfile, game must not collide with any field; profile is the field being assigned, so that is fine. In setItemChecked the body still reads itemChecked[i] after the store, so renaming the argument changes nothing.

Other files move in step. GameScreen's callers of initList, initText and initProfile rename their own locals (menuscreen to menu, as to texts). Screen.onCommand and the anonymous override in MenuTest rename their parameters to menu, index, text and mode. Parameter names don't affect overriding in Java, so those edits are cosmetic, but keeping them consistent helps readers. The same pass tidies MenuItem's frame variable, Sprite's constructor arguments and GameScreen.wrapText, and none of those touch MenuScreen's logic.

No new test is needed for behaviour. The existing MenuTest, whose listener counts onCommand calls, should still pass with only its override's parameter names changed. If I add anything, it should pin down that initList with circularList true still enables actionEnabled[0] and sets circular. It should also check that setItemChecked still appends text 26 when checked and text 27 otherwise. Those are the places where a wrong rename or an accidental shadow would quietly change behaviour.